The navigation event type in package main is named NavDestination2. The "2" suffix says nothing and reads like a leftover. Rename it to a plain, meaningful name across the app so readers of the settings screen and the other event consumers are not confused by it.

Today SettingFragment imports main.NavDestination2 and collects mainViewModel.events. When a Secondary event arrives, it calls initUi() and ignores everything else. The same type backs MainViewModel's shared flow, which it exposes as events, navDestination and sharedFlow. MainActivity reacts to Secondary, and the LOL, TFT and VALO main fragments react to Unset. The name's suffix suggests a second version, and nothing in the abstract class with singleton variants Unset, Primary and Secondary needs it. I am renaming the class itself rather than adding an alias so that only one name exists.

This is a pure rename, so behaviour must stay identical. The variants, their INSTANCE singletons and the flow types keep their shape. Every importer has to move together, including this fragment's import and its `is` check, or the build breaks. I still need to search for any other reference, for example in tests or in Java code. A compile check covers most of it. A test could confirm that onLanguageUpdate still leads to a Secondary event that the settings screen sees.